When a CircularImageView is resized after its first draw (a layout change, rotation, or a size animation), it keeps drawing into a bitmap sized for the old dimensions. The result is clipped or wrongly scaled circular images. The view should redraw correctly at whatever size it currently has.

Right now `draw` creates `bitmap` and `bitmapCanvas` only while `bitmap` is null. That means the offscreen buffer is locked to the width and height from the first draw. The existing comment says as much: it is sized at the first draw and reused afterwards. If the view later changes size, it keeps rendering into a buffer that no longer matches its bounds. That is the bug.

I'll make the check in `draw` recreate the bitmap when it is null or when its width or height differs from `getWidth()`/`getHeight()`, and update the comments to match. Overriding `onSizeChanged` and clearing the bitmap there would also work. Checking in `draw` keeps the logic in one place, though, and it also covers the first draw. The nonzero-size requirement still applies at every draw, because `Bitmap.createBitmap` rejects zero dimensions, and the updated comment should say so. I could recycle the old bitmap before replacing it, but that can wait. A test should draw at one size, resize, draw again, and assert that the bitmap matches the new dimensions.